The app has no central place for several server page links it now needs: the class live lesson page, the farmer education declare entry page, the declare detail page of a declared class, and the shared web page of a community article. Screens need these links built from the configured server address so they always point at the right server.

Today the server URL utility only hands out a few values such as the Umeng key; nothing builds the h5 links that the new live lesson, farmer declare and community share screens will open. I plan to add one static getter per page, each built on serverUrl, so the server address lives in one place. serverUrl probably already ends with a slash, since each path is appended straight after it; that needs a look. The live link carries no parameters because the web view adds the live id, user id and user name itself. The two declare links take serviceId and appCode as query parameters. appCode is appended without encoding, so it must stay URL-safe.

The share link is different: callers fill in the article id, the package suffix and the app code with String.format, so I return a format string rather than a finished URL. If serverUrl ever contains a percent sign, format would misread it, so I escape it to "%%" first. A test should format the share link with three values and compare the result to the expected URL. It should also check that a percent sign in the server address survives formatting unchanged.